The test helper always resets the fake server when it launches the app, so a test cannot prepare maintenance mode or a minimum version beforehand. Tests also have no way to read what a dialog says. Tests need both to check that maintenance and forced-upgrade stop the app from starting.

Right now `StandIn.launch()` calls `server.reset()` before it resolves the launcher intent and builds the activity. Any state a test puts on the server, such as `setMaintenance` or `setMinimumVersion`, is wiped before the app ever sees it. I'll give `launch` a `resetServer` parameter that defaults to true. Existing callers keep today's behaviour, and a test can reset the server itself, configure it, and then pass false. I prefer that to dropping the reset, which would leak state between tests that rely on it.

The second gap is dialogs. `texts(activity)` walks the activity's views, but a dialog has its own window. I'll add `dialogTexts()`, which takes `ShadowDialog.getLatestDialog()` and checks that it is still showing. If so, it reuses `texts` on the dialog window's decor view; if not, it returns an empty list. That way a dismissed dialog doesn't give false matches. A test should launch under maintenance, wait for the maintenance message in the dialog texts, and confirm the registration text is absent. It should then do the same for the forced-upgrade text.